The inbox screen's request-loading routine no longer fits the code around it. Its list of pending request handles only accepts one result type, and it reaches the shared inbox list in a way the view model may not support. We want the unified inbox to build and load as before: waiting for every request, falling back to the saved list when nothing arrives, and saving the new list afterwards.

callingAPIs gathers every request's Deferred into apiDeferredList and awaits them all later. It also reads the view model's list when responseDataArray comes back empty, and writes screen.mDataList back at the end so the next empty reload has something to fall back on. The list is typed ArrayList<Deferred<Unit?>>. Some getters, such as the PendingAc path that gets the deferred in its response listener, probably don't return exactly Deferred<Unit?>. Since the function only awaits these handles and never uses their values, I'll type the list as Deferred<*> instead of forcing every getter to return Unit?.

InboxDataViewModel probably exposes the list through explicit getDataList and setDataList functions, not a Kotlin property. So I'll call those at both places. The empty-state check, which covers a first load or an empty saved list, keeps its logic.

The screen now calls callingAPIs with itself as the first argument, ahead of isFirtTimeLoad, so I need to confirm that order matches this function's parameters. A test should cover two cases: the empty-state view after an empty first load, and the saved list being reused on an empty refresh.